A newbie guide always covers the whole activity window. Some screens need the guide confined to one container, such as a fragment's area or a panel, so the overlay and highlights stay inside that region. Callers should be able to name the view the guide lives in, and otherwise keep today's full-window behaviour.

Right now `Controller.start()` takes the activity's `window?.decorView` as a `ViewGroup`. It returns false if that is missing, and otherwise shows pages from index 0 into it. There is no way to point the guide anywhere else. I plan to let the `Builder` hold an optional anchor view, set through an `anchor(view)` call, with a getter that only the module can see. `start()` then prefers that anchor when it is a `ViewGroup` and falls back to the decor view.

I use the safe cast `as? ViewGroup` for both views. An anchor that is not a `ViewGroup` quietly drops back to the decor view instead of crashing. A test should check three cases: no anchor uses the decor view, a `ViewGroup` anchor receives the guide layout, and a plain `View` anchor falls back to the decor view. I should probably also check that `showFrom` attaches and removes pages only through the container it was given.